The image viewer screen keeps its spinner on screen after the full image has loaded. Leaving the screen while an image is still loading can also let the load callback touch views that no longer exist, and may crash. The spinner should hide once loading finishes, and leaving mid-load should be harmless.

Right now loadFullImage calls loadImage on binding.fullImage. Its callback updates the PhotoViewAttacher and then makes fullImage visible so it replaces the thumbnail. Nothing in that path hides binding.loadingProgress, so the spinner stays up. The fragment also has no onDestroyView. The view binding, probably held in a _binding backing property, is never cleared, and the Picasso loads behind loadImage (probably Picasso) keep running after the view is gone. Their callbacks dereference binding, which at best touches a dead view hierarchy and at worst crashes.

I'll hide loadingProgress inside the same success callback. I'll also add onDestroyView, which cancels the Picasso requests on thumbnailImage and fullImage before setting _binding to null. The order matters: if I clear the binding first, a late callback would find it null. Cancelling per target view with Picasso.get().cancelRequest is simpler than tracking Target objects. A test should check that the spinner is hidden after a successful load, and that destroying the view mid-load neither crashes nor calls the callback.